The interstitial frequency counters in RandomUtil go by names like firstValue, secondValue and thirdValue, with fourthValue through sixthValue for the second counter. Nothing in those names says which value is a lower bound, which is the guaranteed-trigger limit and which is the running count. The comments in countAndShowAdA and countAndShowAdB have to spell this out, and it is easy to tune the wrong field. I want these fields renamed to say what they mean. Ad frequency must behave exactly as it does today.

Today countAndShowAdA increments RandomUtil.thirdValue on each call. It starts an interstitial load and resets the counter to 0 when the count equals secondValue or equals a fresh randomInt(firstValue, secondValue) draw. countAndShowAdB does the same with sixthValue as the count, fourthValue as the lower bound and fifthValue as the always-trigger value. The defaults are 6 and 8 for A and 5 and 8 for B, and both counters start at 0. So each field has a clear role, but only the comments reveal it. That is the whole problem: readability and the risk of tuning the wrong number.

I'll rename them to minCountA, maxCountA and countA, and to minCountB, maxCountB and countB. That keeps the A/B pairing visible and states each role. I considered grouping each trio into a small object, but a plain rename keeps the static fields and the call sites structurally identical, so there is no chance of changing behaviour. The comparisons, the reset to 0, the return value and the loadInterstitialAd call stay exactly as they are. The comments need updating too, since they currently quote the old names.

Other users of these public static fields have to follow the rename. The AdsTest case sets and asserts these counters directly and needs its references changed. Any other call sites should be searched for. The test should keep pinning down the existing behaviour. A hits within 6 to 8 calls, resets countA to 0 and leaves countB untouched at 3. B hits within 5 to 8 calls and resets only countB. The triggered load still goes through the interstitial path.